Quote data comes out under misleading names. The quote's customer is read and written through a "category" accessor. Its building project goes through "customer", and its sales representative through "supplier". Anyone reading the quote editor, filters, table format or persistence code has to keep this mental translation, and mistakes are easy. The accessors on the quote model should be named for what they actually hold, with behaviour unchanged.

Today the Invoice model stores a Customer in a field called category, an AddressInfo building project in customer, and an ItemInfo sales representative in supplier. QuoteCreator's getQuote therefore calls setCategory(customer), setCustomer(buildingProject) and setSupplier(salesRep). setQuote reverses that mapping, and a comment explains it. I am renaming the fields, accessors and id getters to customer, buildingProject and salesRepresentative. A compatibility layer of aliased methods would keep the confusing names alive, and the old getCustomer would clash in type with the new one anyway, so a straight rename is cleaner.

Every caller has to follow. That includes QuoteCreator, SelectInFilterAction, ShowDetailsAction, QuoteTextFilterator, QuoteManagerTableFormat and the QuoteDao binding, whose parameter order 1–3 must still be building project, customer, sales representative. The comment in QuoteCreator about the field mapping probably needs a look once the names agree. The id getters keep throwing NullPointerException when unset. A test should round-trip a quote through setQuote/getQuote and the DAO binding, and confirm each of the three parties lands in the same slot as before.